Logging out from the account tab is broken. Tapping "Yes" in the logout confirmation only closes the dialog, and the local session cleanup can report failure even though no login remains. The logout path should work end to end and have test coverage for members and guests.

The logout dialog's confirm action is wired to the button the binding calls positiveButton. In this layout that name is attached to the Cancel button, and negativeButton is attached to Yes. So the real Yes only dismisses the dialog. I am swapping the listeners and adding a comment about the mismatched names, rather than renaming the binding fields, which would touch other users of that layout. deleteLocalLoginAuthorization also returns true only when deleteAll removes exactly one row. If clearSession has already emptied the table, deleteAll removes nothing and the call reports false. It should instead report whether any login is still stored afterwards.

To test this, the member test has to press Yes inside a dialog. The tap helper only searches the activity's decor view, and a Robolectric dialog has its own window. I am adding tapInDialog to MemberTest. It takes ShadowDialog's latest dialog, finds the text in its decor view, and throws an AssertionError when the text is missing so the test fails clearly. It then clicks the view and idles the main looper so the listeners run. The test should pin down several things: the POST to /api/v1/auth/logout is sent, LoginActivity is started, the stored login is gone, and the stub's tokens are empty.